Copying a PhysicalJumperPhysicalPortRelVersionDAO into another instance doesn't work. The copy method calls itself instead of copying inherited fields, so it recurses without end. It also checks the target's nulls, not the source's. Copying should finish, include base-class fields, and bring over non-null business interaction and master version.

Right now copyTo(PhysicalJumperPhysicalPortRelVersionDAO obj) returns early on a null target. Otherwise it copies businessInteraction and masterVersion only when obj already has non-null values. Then it calls copyTo(obj) again with the same argument type. That call resolves to this same method, not the base-class copy, so any non-null target recurses until the stack overflows. The base fields never get copied. The null guards are also backwards: they should skip copying when the source is null, not when the target is. That is what the Javadoc should say too.

My fix is to call super.copyTo(obj) and test this object's getters. The same pattern appears in many sibling version DAOs, such as NetworkNodeVersionDAO and PhysicalPortVersionDAO, so they get the same fix. A test should copy a populated source into an empty target. It should check that the copy returns, that base fields arrive, and that a null source value doesn't overwrite an existing target value.